The "ORGANIZATIONS" entry in the driver menu is still wired to the old services feature. Organizations now have their own list feature, with an entry point that opens the organization list. The menu should open that list through the feature the app component exposes, so that tapping the item shows the new organization list and not the old services screen.

Right now the generated MenuComponent injects a Provider<ServicesFeature>. Its nested ServicesFeatureProvider casts the result of component.getServicesFeature() to ServicesFeature, and MenuFragment calls open(requireActivity()) on it for "ORGANIZATIONS". I am changing AppComponentContract so that getServicesFeature() returns OrganizationListFeature from app.injection3. That means the menu component's field type, the provider's generic type, the get() return type and the cast all have to switch to OrganizationListFeature, or the code will not compile.

I keep the names servicesFeatureProvider, ServicesFeatureProvider and getServicesFeature, and in MenuFragment I import OrganizationListFeature under the alias ServicesFeature. That keeps the change small and leaves the injected field's declaration in the fragment as it is. Renaming everything would touch more wiring for no behavioral gain. The fragment's call becomes openOrganizationList(requireActivity()), because the new feature exposes that method instead of open. I still need to check that the app component actually binds OrganizationListFeature, and whether any other consumer of getServicesFeature() expects the old type. A test should pin down that selecting "ORGANIZATIONS" invokes openOrganizationList with the host activity. Since Preconditions.checkNotNullFromComponent stays in place, a missing binding still fails fast.